When the buy/sell selection in the futures trade screen is reset to none, the Buy and Sell buttons can keep the text colour of the side that was picked before. Both should return to the neutral unpicked look, matching the neutral background, so the screen does not suggest a side is still chosen.

In the default branch of this switch, bsGroup.clearCheck() runs with bsChangeListener detached, so the listener's -1 handling never fires. The code then sets orderView's background to BaseTrade.noneBackgroundColor by hand. Detaching the listener skips everything it would have done on a cleared selection, and the button text colours are probably among those things. That means BuyButton or SellButton keeps its highlighted colour after the reset.

I could reattach the listener before clearing, but the comment says it is detached on purpose so the clear is not handled twice. So I follow the existing approach and set the state directly: both buttons get the unpicked colour 0xFFA3AEB2 next to the background reset. I still need to confirm this value matches what the listener uses for unpicked buttons. A test should pick Buy, then pick Sell, and after each trigger this branch, checking that both buttons show the grey text and the order view shows the none background.